TextChangeLambda, like several other one-argument lambdas in the app, implements the unclear interface Q5.c_2 through a method named k. Code that expects a standard Kotlin one-argument function cannot call it. It should be usable as an ordinary Kotlin Function1, invoked the normal way, with unchanged behaviour.

TextChangeLambda extends kotlin.jvm.internal.Lambda but implements Q5.c_2 and puts its logic in k(Object). Kind 0 replaces the whole message through onMessageChange, and any other kind passes the text to insertText. Anything that hands it to an API expecting kotlin.jvm.functions.Function1 needs a cast or an adapter. I'll make it implement Function1 and rename k to invoke. The switch on kind stays as it is, so behaviour doesn't change. I could keep Q5.c_2 and add an invoke that forwards to k, but carrying two entry points for the same lambda is noise when Function1 is already the standard contract.

The same swap is going into the sibling lambdas: GradientCanvasDrawer, CampaignStatusLambda, DateFormatter and the others. I still need to check every caller that names Q5.c_2 or calls .k( on these objects, probably Compose call sites passing onValueChange-style callbacks. I also need to decide whether Q5.c_2 itself is still needed anywhere. A test should call invoke with kind 0 and with a non-zero kind and check that onMessageChange or insertText is reached with the given text.